The game handler class is hard to read because its parameter and local names are cryptic or inconsistent. The same Android context is called `c`, `con` or `context` depending on the method. Other names include `strPackageName`, `game_pakname`, `ftype`, and an intent named `options` that is really a launch intent. The HTTP success check also uses a bare `200`. Please give these clear, consistent names and use the named HTTP status constant, so the class is easier to maintain. Behaviour, public method names and signature types must not change, so callers are unaffected.

The class has a handful of small methods: checking whether a package is installed, installing a cached APK, launching an installed app, downloading a file into a cache directory, and recursively collecting file names by extension. Each works, but the naming drifts from method to method. The context parameter is `c` in `initDir` and `con` in `installApk`. Meanwhile `checkAppInstalled` and the launch method use `context`, which is probably an instance field. The package name is `strPackageName` in one place and `packageName` in another. The cache base name is `game_pakname`, the suffix filter is `ftype`, and the launch intent is stored in a variable called `options`.

What's needed is readability with no change in behaviour. I'll rename parameters and locals only. Parameter names are not part of a Java method's binary or source contract for callers, so `initDir`, `checkAppInstalled`, `installApk`, `getFileURI` and `getFiles` keep their names, parameter types and return types. Nothing outside this class should need editing. I'll call the context `context` everywhere, the package name `packageName`, the file base name `baseName`, and the extension filter `suffix`. The intent becomes `launchIntent`, because that is what `getLaunchIntentForPackage` returns.

Naming the static methods' parameter `context` raises a shadowing question. `initDir` and `installApk` are static, so they couldn't reach an instance `context` field anyway. The parameter can't accidentally hide a field the method was meant to use. Inside `installApk`, `context.startActivity` then refers to the parameter, exactly as `con.startActivity` did. In `checkAppInstalled`, which is not static, the new parameter is `packageName`, not `context`, so its `context.getPackageManager()` call still resolves to the same thing as before.

For the download, I'll compare `conn.getResponseCode()` against `HttpURLConnection.HTTP_OK`. That constant is 200, so the condition is identical. `conn` is probably typed or cast as `HttpURLConnection`, given the `setRequestMethod` call. I still need to confirm that `java.net.HttpURLConnection` is imported in this file, or add the import. I considered a broader tidy-up, such as dropping the pointless `new Intent()` that is immediately overwritten, or restructuring the recursive `getFiles` that accumulates into the static `apkFilesList`. I'm keeping this pass to renames and the constant so it stays trivially reviewable and behaviour-neutral. The Javadoc `@param` for `getFileURI` must be updated to say `baseName`, or the docs will reference a name that no longer exists.

For edge cases, the rename has to be complete inside each method. `getFileURI` uses the base name twice: once for the final `baseName + extension` file and once for the `.tmp` file. `getFiles` passes `suffix` into its recursive call as well as into the `endsWith` check. Missing any occurrence would be a compile error, not a silent change, which makes this refactor low risk.

A test should pin down that behaviour is unchanged. `getFileURI` should return the existing file's URI when `baseName` plus the URL's extension is already in the cache, and return null for a URL without a dot. `getFiles` should still find nested files whose lowercased names end with the given suffix, and strip the extension from them. `checkAppInstalled` should still return false for null or empty input.